Several test classes each carry their own copy of two chores. One runs a query on the PostgreSQL test database and reads a single number back. The other captures what some code prints to standard out. These copies drift apart and clutter the tests. Each chore should live once in the shared test helper, and the tests should use it.

Today the helper class Db only opens connections, executes statements and registers entities. ConfigTest swaps System.out by hand to capture log output, and RegistrationTest does the same around Db.register. EntityCrudTest opens a connection through Db.pg() to count rows. StatusAndCheckerTest reads last_value and is_called from a sequence. I want one static method that returns the first column of the first row as a long. Long covers both count(*) and sequence values. The sequence check can move into SQL as a case expression, so the caller no longer needs a second column. EntityCrudTest's rows() then returns long, and its callers may need a look.

For capture, I need a small functional interface whose run() throws Exception, because Db.register throws checked exceptions. System.out must be restored in a finally block, so a failing action does not leave the stream redirected. The PrintStream should autoflush. The scalar helper calls rs.next() without checking the result, so an empty result will surface as an SQLException. A quick test should check that printed() restores System.out after an action throws.